When building photo entries for the image preview fails on one image, the loop quietly stops and the preview still opens with a partially filled array whose later entries are null. Instead, such a failure should end the preview with an error, not show an incomplete gallery.

Right now the loop in PreviewImagePlugin fills PhotoObjects, which is sized to length, one entry per image. If building an entry throws, the catch prints the stack trace and breaks. Every slot after the failing index stays null, and execution goes on to build the Bundle and launch the preview with that half-filled array. Downstream code probably doesn't expect nulls apart from skipped entries, and the user sees a truncated gallery with no sign that anything went wrong.

I'll keep the printStackTrace and replace the break with a rethrow wrapped in RuntimeException, so the failure propagates and the preview is answered with an error. I'm choosing this over skipping just the bad image, because a silent gap hides the problem. I still need to check how the caller turns an uncaught exception into an H5 error response. I'll also update the array comment, since only skipped entries can now stay null. A test should pin down that one malformed image entry produces an error and no preview launch.